Across the desktop UI, Material3's Text composable is imported under several aliases, such as AppText, TextLabel, ReaderText and PanelText. One settings panel file imports it under four names plus its real name. Readers can't tell at a glance that these are the plain Material3 Text and not some custom wrapper, and searching for Text usages misses them. I'd like every file to refer to it simply as Text, with behaviour and appearance unchanged. This is a readability and consistency cleanup only.

In the reviews file, Material3's Text is imported under the alias AppText, and every text element goes through that name. That covers the section heading "Reviews", the "Your Review" label, the editor placeholder, the saved-at timestamp, the Save button label, the "Looking for reviews…" line, and the pieces inside FriendReviewCard and OnlineReviewCard. The alias suggests a project-specific text component with its own styling or localisation. Nothing like that exists: AppText is androidx.compose.material3.Text under another name. Call sites that customise the text pass their own fontWeight, style, color, maxLines or modifier arguments, the same as they would to Text.

The real issue is spread across the codebase. Other files alias the same composable as AppText, TextLabel, ReaderText and PanelText. The settings panel file even imports Text directly alongside several aliases, so one file has more than one name for the same function. That makes the code harder to read and to search. It also invites someone to "fix" one alias thinking it has custom behaviour.

My plan is to import androidx.compose.material3.Text under its own name and rename each call site. I'm not going to introduce a real AppText wrapper composable, even though the alias name hints at one. A wrapper only makes sense if there is shared behaviour to centralise, and there isn't any. Callers that need styling customise the text themselves. Keeping the plain Material3 name matches how most Compose code reads.

Since aliases resolve to the identical function, the rename can't change rendering, semantics or recomposition. The arguments stay exactly as they are, including the localized() and HtmlStripper.toPlainText calls. There are a few things I still need to check:
- No file ends up with a Text name conflict. For example, a file might import another Text from foundation or a local composable. In the settings panel, dropping the aliases is fine because Text is already imported there.
- A duplicate import of Text would compile but is untidy, so I should remove any redundant lines rather than add another.
- Aliases of other symbols, such as Localizer.localize as translate and ReadingTheme as ReaderTheme, are not part of this task. I'll leave them alone.

Some files need more than the import line. The note style editor singletons and the desktop transfer lambdas hold pre-built composable lambdas, and their bodies must switch to Text. Their receiver types stay exactly as they are, RowScope.() -> Unit or plain () -> Unit, because callers rely on those types fitting button slots versus menu or dialog title slots. The settings panel needs every TextLabel, ReaderText, PanelText and AppText call site renamed. A grep for "material3.Text as" across the project should come back empty afterwards, and a grep for the old alias names as identifiers should find nothing left uncompiled.

Since this is purely a rename, compiling the project is the main check. An unresolved AppText or TextLabel would fail the build immediately. Beyond that, existing UI tests will confirm nothing visible shifted, such as anything using the testTag already in the settings panel, or assertions on strings like "Reviews" or "Save". If I add anything, it would be a light lint-style check that fails when material3.Text is imported under an alias, so the inconsistency doesn't creep back.